The current page's address is held in a public field on AppCore that is simply called `tag`. The name says nothing about what the field holds. BrowserRequest and ImageLoader both read it to resolve relative links, form actions and image sources, and they need comments to explain it. The browser tests also read it by name.

Rename the field so that its purpose is plain at every use. Browser behaviour must not change: relative URLs resolve as before, bookmarks save the same address, and tests that inspect the current page address keep passing under the new name.

Today AppCore declares `public String tag = AppCore.EMPTY`, and BrowserRequest treats it as the URL of the page being shown. Link handling resolves the target with `UrlResolver.resolveUrl(this.tag, s)` before lowercasing it. Form submission resolves `formInfo.url` against it. The "Add" bookmark path passes it to `BrowserHistory.addEntry` together with `caption` and puts it in the failure message. `clearItems` resets it to the empty string. When a response arrives it is set to `responseLoader.url` before parsing. The history and layout paths assign it after `layout()`. ImageLoader resolves each image key against `owner.tag`. One comment explains that `tag` means "the current page's URL".

The problem is naming, not logic. A generic name like `tag` sits next to WML/HTML parsing code, where "tag" normally means markup. The comments have to carry the meaning the name should carry. I'll rename the field to `pageUrl` and make nothing else behave differently.

I could add an accessor and keep `tag` as a deprecated alias. But the field is plainly public and read by name through reflection in BrowserTest (`p.get(b, "tag")`). An alias would leave two names that can drift apart. A straight rename keeps one source of truth, and the tests get updated to read `pageUrl`. Since the field is public, I still need to search the whole project for other readers of `tag` on AppCore subclasses. I also need to check for any reflective or string-based lookups besides the test helper, because the compiler won't catch those.

The order of assignments has to stay exactly as it is. The field is set before parsing in the response path, so relative resources resolve during page build. It is set only after `layout()` in the other two paths. I'll keep each assignment where it sits and change only the name. In the comments I'll replace the word `tag` with `pageUrl` and keep their wording about timing, since that timing is the non-obvious part. Local variables such as `tag2` and `title` that feed the field are outside this rename, so I'll leave them alone. `clearItems` still empties the field to the empty string. `resolveUrl` sees the same values as before, so `#fragment` links and null results behave unchanged.

Beyond BrowserRequest, the declaration in AppCore and the image URL resolution in ImageLoader change. The BrowserTest assertions need to read the new field name. Those tests already pin what matters. After a GET form the page URL carries the query string. After a POST it is the bare action URL. A page opened from a file yields a `file:///` URL, so relative links resolve. If all three still pass under `pageUrl`, the rename kept resolution and assignment timing intact.